The miniature providers and related helpers import StudioLib under different local aliases, such as Lib, PhotoStudioLib and AppContextHolder. A reader has to check the import block to know which object is being called, and searching for uses of StudioLib misses most of them. These files should refer to StudioLib by its own name so usages are consistent and easy to find. Behaviour must not change.

TextTemplateMiniatureProvider imports app.context.StudioLib as Lib and calls Lib.getBottomBarHeight, Lib.getSpareDimen and Lib.getContext. It uses them to compute miniatureSize, to build the templateNameFormat resource pattern and to get the context inside createBitmap. Sibling files use other aliases for the same object, TextPrecomputer uses PhotoStudioLib and CustomTextMaskMiniatureProvider uses AppContextHolder. Nothing is broken, but the names drift from file to file and a search for StudioLib misses these call sites. I will drop the alias and spell out StudioLib at every call site.

I could standardise on a single alias such as Lib everywhere. That still hides the real name and keeps grep unreliable, so the plain import is the better choice. TextureMiniatureProvider's TextureRepository as TextureManager alias is a separate matter and stays as it is. The rename has to reach every reference in each touched file. A missed one fails to compile once the alias is gone, so the compiler catches it. That includes property initialisers and companion-object fields like packFolder and miniatureSize. A name clash is possible if any of these files already declares something called StudioLib, and that still needs a look. Behaviour does not change, so no new test is needed beyond a clean build and the existing miniature tests passing.